The viewer's main sources need to compile at an older Java language level, but they still use lambdas, generic wildcards and java.util.concurrent, which that level rejects. Every such use should become a construct the older compiler accepts, with behaviour unchanged: scrolling either bar must still make the page at the centre current.

In ViewerPanel, the scroll-follow listener is a lambda. It asks the navigation synchronizer to run a Transactor that calls PVNavigation.followCentre on the page view. The one listener is added to both vVscrollbar and vHscrollbar. The older compiler has no lambdas, so I am rewriting it as an anonymous AdjustmentListener whose adjustmentValueChanged(AdjustmentEvent) holds the same setTransactor call. That needs an import of AdjustmentEvent. I am keeping it anonymous rather than making a named inner class so the code stays where the comment explains it. It stays a single instance, so both bars keep sharing it.

An anonymous class at an older language level can only capture a local if it is declared final. I still need to check whether context here is a field or a final parameter, and mark it final if not. The same cleanup applies elsewhere: the Callable-based opener in ReaderPrefs and the Class<?> parameter in PDFObj. A test should check that moving either scroll bar still makes the centre page current. Separately, the whole main source tree should build at the lower level.